The Twitter authorization page never gets past the sign-in page. Every URL the WebView tries to open is treated as handled, not just the callback, so Twitter's own sign-in steps never load. Users cannot authorize. Only the callback should be intercepted, and every other URL should load normally in the page.

Right now handleUrl returns true no matter what. When the URL contains the callback string, it pulls out the verifier and either puts it back on the starting intent under "oauth_verifier" or calls finishWithFailure. For any other URL it still returns true, so the WebViewClient reports that the navigation was overridden and the WebView stays where it is. The fix is to return true only inside the callback branch and false otherwise. That leaves the WebView to load the URL itself, which is simpler than calling loadUrl by hand. The doc comment should then say that other URLs load in the WebView.

In the tests, signInPage should assert that shouldOverrideUrlLoading returns false for the authorization URL before the callback returns true. The failure test probably also needs a case where the server is stopped, to check that the failure toast still appears after a restart.